The first field of ValueMessage is named hashValue, yet it stores a HashType enum number: getType resolves it with HashType.forNumber, and serialization compares it against HashType.UNKNOWN_HASH. The misleading name invites mistakes. Rename the field so it reflects what it holds, with no change in behavior.

In ValueMessage, hashValue is field 1. Its raw number goes through HashType.forNumber in getType, it is skipped on output when it equals UNKNOWN_HASH, and it takes part in equals and hashCode. Nothing treats it as a hash result, so the name is wrong. I am renaming it to hashType everywhere it appears: the declaration, the constructor, getType, serialization, size computation, equals, hashCode and the class doc.

Because the field is public, every outside reader has to change with it. In ExtendedMessage, mergeFrom copies it into offset only when it is nonzero, and snapshot writes offset back into it. Only the name changes there. The zero-as-unset check and the offset/limit mapping stay as they are. I will update the comments that mention the name too. Other callers probably exist and still need a search. A test should show that snapshot followed by merge carries offset through hashType unchanged, and that the serialized bytes are identical for a nonzero type.